The payment callbacks in the OrderPayListener interface have names that do not match what they do. onOrderCreated actually launches WeChat Pay, startOrderPay launches Alipay, and onOrderPayResult queries an order's payment status using an order id. Callers in the buy-coin screen are easy to misread. Please rename these methods after the action each one performs, with no change in behaviour.

In BuyCoinPresenter, onOrderCreated takes a WXOderBean and builds an IWXAPI request, so it starts WeChat Pay. startOrderPay posts a Runnable that runs the Alipay flow and returns the result map to the handler as MSG_PAY_RESULT. onOrderPayResult is misnamed twice over: its parameter, resultStatus, is really the order id, which is passed to queryWXPayOrderInfo when payType is 0 or queryZFBPayOrderInfo when payType is 1. Any other payType only hides the loading view. The interface also carries a comment noting that startOrderPay shares parameters with PayListener.startPay under a different name, so a class implementing both needs both methods. I am going to rename the methods to startWechatPay, startAlipay and queryPayOrder, and rename parameters to orderInfo, handler and orderId so they say what they hold.

The rename is purely mechanical. It has to land together in OrderPayListener, in BuyCoinPresenter's @Override methods, and at the three call sites in BuyWeiMaCoinActivity. Other implementers or callers of OrderPayListener probably exist, so I will search the project for them, or compilation will break. Behaviour stays the same, including the tv_pay_btn path, where orderId is null without extras. A test only needs to confirm that each renamed method still dispatches as before, for example that queryPayOrder routes by payType 0, 1 and others.